The firmware update screens still import BaseFragment from its old app.base package. That no longer matches where the shared base fragment is, so the feature module's fragments may not compile. Point them at the base fragment's current package. Also keep each fragment's view model private to that fragment rather than module-visible.

FirmwareUpdateFragment extends BaseFragment, imported from app.base. The other screens being updated alongside it, such as the progress fragment and the small workout data fragment, now reference base.BaseFragment. So the import here has to follow, or the class probably stops resolving its superclass. I am only touching the import and not the class hierarchy. The fragment keeps its onAttach-then-viewModels ordering, and the comment about the factory lambda running on first access still holds.

The viewModel property is currently internal. The sibling progress fragment is narrowing its properties to private, and I do the same here so nothing else in the module reaches into the fragment's view model. Before that, I need to search the module, including any test sources, for outside reads of FirmwareUpdateFragment.viewModel. A test that relied on internal access would need another route. A compile of the feature module is the main check.